The editor command builds an explicit one-element ItemStack array just to give the player the wand, and that is why the ItemStack import exists at all. The goal is to hand over the wand more directly, with no behaviour change, and drop the clutter.

In EditorCommand, when the sender is a player holding the command's permission, the code calls p.getInventory().addItem with a freshly built ItemStack array that holds only editor.Wand. Because addItem takes varargs, wrapping the item in an array by hand does nothing useful. It is noise, and it is the only reason org.bukkit.inventory.ItemStack is imported. Passing editor.Wand straight to addItem gives the same call and lets the import go.

Nothing else in the file needs touching. The permission check against cmd.getPermission() and the fallback that sends cmd.getPermissionMessage() both stay as they are. A quick check should confirm that a permitted player still gets exactly one wand, that an unpermitted player gets the permission message instead, and that the file still compiles without the ItemStack import.